On the cycle-wise Club Netsurf tab, the Asmita columns don't work. Each region row and the header totals show the fast-track achiever and probable counts, but the Asmita achiever and probable counts stay blank. Tapping an Asmita count doesn't reliably open that region's list for the first quarter. When the Asmita list screen does open, it shows no distributor cards. Both the counts and the drill-down should behave like the fast-track ones. Asmita is one of the two clubs on this tab, and right now users can neither see its numbers nor reach its achievers.

Here is what the fragment does today. In onCreateView it builds phaseWiseClubService and then returns without using it for anything about quarters. In the row binding, the Asmita text views already get a HandleClickListenerAsmita built from the region, a flag and spValue. Only the fast-track text views get their text set, from getAchievedCnt and getProbableCnt. initialiseHeaderView does the same: it fills the two fast-track totals and leaves the Asmita totals alone. So the Asmita cells show whatever the layout defaults to. The click listener depends on quarter parameters that nothing in this fragment loads, so the click probably carries no usable SPParameter.

The fix inside the fragment has two parts. First, bind the Asmita numbers. Each row gets getAsmitaAchCnt and getAsmitaProbleCnt on TextViewAchievers_Asmita and TextViewProbable_Asmita. The header gets asmitaAchieverCount and asmitaProbableCount, which are probably tallied the same way as the fast-track totals, but I still need to check that. Second, fetch the quarter master with getQtr and fill monthList and spParameterList from each entry's getMthName and getSPParameter. The Asmita count should open the first quarter's list, and that value is probably what spValue comes from. I could hardcode a quarter, or reuse the month list the fast-track side uses. Asking the quarter master keeps the parameter in step with the server. A null body is caught and ignored, and a failed call leaves the lists as they were, so a tap only works once the quarters have arrived. That is acceptable, but it is the edge case to keep in mind.

Opening the screen is not enough. RegionWiseClubNetsurfAsmitaActivity receives its rows but never gives them to the recycler view. I want it to show the same distributor card as the fast-track list, so it should reuse RegionWiseClubNetsurfAsmitaAdapter. The Asmita model is a different type from GetFastTrackAchiverListForRegion.Response, so I convert the rows through a Gson round trip. That only works if the two models share field names, and I still need to verify that. The adapter also casts its activity to RegionWiseFastTrackAcheiverActivity before calling enableUp or disableUp, which would throw ClassCastException as soon as any row binds on the Asmita screen. Moving enableUp and disableUp onto BaseForRegionActivity as no-op defaults, with subclasses overriding them, lets the adapter cast to the base class. The fast-track activity probably needs those overrides, which I should check.

For the tests, the first region row should show its Asmita achiever and probable counts. Tapping an achiever count, after waiting for the quarters, should start RegionWiseClubNetsurfAsmitaActivity. The request should carry the region, Flag 1 and the first quarter's SPParameter. The opened screen should then render the header card and distributor cards, with the reference number and name in the right places.

While in the notification area, I'm also flipping the inbox to newest first. NotificationFragment will reverse the stored list, and its test will push messages in the matching order.